Several Robolectric test classes each build their own PackageInfo and register it with the shadow package manager to fake an installed app, and the copies drift apart. One shared way to put a package on the test device is wanted, so every test sets installed apps up identically.

Right now GameDownloadTest fakes the game's arrival by hand. It builds a PackageInfo with packageName PNAME, attaches an ApplicationInfo with the same package name, and passes it to shadowOf(app.getPackageManager()).installPackage, then broadcasts ACTION_PACKAGE_ADDED. Start, LauncherActivityTest and GameIndexActivityTest each have a private install(pkg, version) doing the same work with a versionName. LoginActivityTest and MainActivityTest skip the ApplicationInfo entirely. So what an installed app looks like depends on which test builds it.

I'm moving this into one static helper on Host, which already holds shared device setup like offline(). It takes the package and a version, where the version may be null, and returns the PackageInfo so MainActivityTest can still read packageName to build its launcher component. The helper gets the package manager from RuntimeEnvironment.getApplication(), so callers no longer pass an app. Here the call becomes Host.install(PNAME, null). The broadcast and the InstalledGameInfo assertions stay as they are, and the two android.content.pm imports go. Existing assertions should still pass unchanged.